AnimationFilterHelper's progressStream wraps the progress variable's flowable in an unclearly named z_2 type from a jc import, which hides what the stream actually is. It should use a recognisable RxJava read-only wrapper so readers and maintainers can see that callers only get a hidden, read-only view.

Right now progressStream returns z_2(progressVariable.asFlowable()). The import jc.z_2 says nothing about its job. Going by how it is used, it probably wraps the upstream Flowable<Float> so subscribers cannot reach the backing LateVariable's flowable. SensorStreamHelper does the same kind of wrapping with a ReadOnlyFlowable from jc, and the same clean-up is replacing that. So I will use RxJava's FlowableHide from io.reactivex.rxjava3.internal.operators.flowable in both places, giving one consistent wrapper.

I could call asFlowable().hide() instead, but matching the constructor-style wrapping used elsewhere keeps the code shapes parallel. FlowableHide sits in an internal package, though, so calling hide() would be the more stable choice later. The getter still builds a new wrapper on each access, and the normalisation and averaging do not change.

A test should check that progressStream emits the same normalised values as before. It should also check that the returned object cannot be cast back to the source flowable. Anything else still importing jc.z_2 needs a look.